Many layout call sites declare the weight modifier local with the terse, unclear type name z1, sometimes bare and sometimes package-qualified. The same value should carry one readable, fully qualified type everywhere so these layouts are easier to read and keep consistent.

In the text column of CardColumnContent, the local weightModifier holds a new LayoutWeightElement(1.0F, true), which gives the column weight 1 with fill. Its declared type is the bare name z1. That name says nothing to a reader. Other files declare the same kind of local either as bare z1 or as androidx.compose.foundation.layout.z1, so the spelling is inconsistent across the codebase. The fix is to declare every such local as the fully qualified androidx.compose.foundation.layout.PaddingValues and change nothing else. The constructor arguments stay exactly as they are. In this file the text column policy with 6dp spacing also stays untouched.

I am applying the same declaration everywhere rather than reworking one file on its own, so that each weight local reads the same way. Files that guard the weight with an "invalid weight" check keep that check unchanged. I still need to confirm that LayoutWeightElement can be assigned to PaddingValues and that each later use of weightModifier accepts that type. A build of every touched module, plus a layout check that the weighted column still takes the leftover width, should pin this down.